The render thread's public and internal methods use parameter names that misdescribe their arguments. For example, a texture id is called `texEncoder` or `sfp`, a generic surface is called `surfaceEncoder`, and the second preview-effect argument is called `snapshot`. Anyone reading or calling these methods is led to think they are encoder-specific or snapshot-only, which makes the message plumbing harder to follow. The parameters should be renamed so each name says what the value actually is. Behaviour must stay exactly the same, and no caller should need to change.

The render thread is exposed three ways. There are static entry points such as `renderThreadTextureFrameAvailable`, `renderThreadDrawDecodedTexture` and `renderThreadSetRenderEffect4Preview`. Handler methods pack those arguments into a `Message`. Private methods on the thread then forward to `mKernel`. Each layer passes the same value along, but the names drift. The SurfaceTexture's texture id is `texEncoder`, and the handler comment even describes it as "its texture id" travelling in arg1. The decoder draw path calls its int `sfp`, which is unclear. The private surface methods `surfaceInit`, `setRenderer`, `surfaceChanged` and `surfaceDestroyed` take a `Surface` named `surfaceEncoder`, even though they only hand it to the kernel as a plain surface.

The cause is most likely names left over from one original use, an encoder surface or a snapshot flag, that stayed after the methods became general. Nothing in this file treats these values as encoder-specific. They go into `obtainMessage` arg1/arg2 or straight into `mKernel`. So the fix is only to rename the parameters: `textureId` for the texture ints, `surface` for the `Surface` arguments, and `param` for the second argument of the preview effect.

I could push the renames further into the kernel's signatures or the message constants. I'll keep this to this one file. Java parameter names are not part of a method's binary or source contract, so renaming them changes no overloads and breaks no callers. The kernel side can be cleaned up separately if it has the same drift. That needs a look, but it does not block this. I pick `param` over something more specific for the effect argument because the thread only forwards it, so the broader meaning probably depends on the effect id. Calling it `snapshot` claims more than this code knows.

The thing to watch is consistency within each method. Every use inside a body must follow the rename, including the `obtainMessage(RENDER_THREAD_TEXTURE_FRAME_AVAILABLE, textureId, 0, surfaceTexture)` and `RENDER_THREAD_DECODER_RENDER_NOW` calls. The argument order into arg1 and arg2 must stay exactly as it is. A missed use would simply fail to compile, so the compiler catches it. The private `SetRenderEffect4Preview(int effectID, int param)` keeps its `effectID` name. Only the second parameter changes, to line up with the public and handler versions. The message-dispatch code that unpacks arg1 and arg2 into these private methods doesn't reference the parameter names, so it needs no edits.

Nothing else has to change in other files. Public static method names, parameter types and order stay the same, so callers across the project compile unchanged. The handler method names, including the capitalised `SetRenderEffect4Preview`, are also left alone, because renaming those would be an API change and not a clarity fix.

There is no new behaviour, so a test can only confirm the forwarding stays intact. Posting a texture-frame-available message should deliver the same SurfaceTexture and texture id to the kernel. A decoded-texture draw should pass the decoder in obj and its int through arg1. The preview-effect call should reach the kernel with effect and param in the same order. If such forwarding tests already exist, passing them unchanged after a clean build is enough.